The first news page has several rough edges. If a user leaves it and comes back much later, the list stays stale until they pull to refresh by hand. When loading fails, either through an API error or an exception during refresh, the failure is silently swallowed, so the user gets no "no network / load failed" feedback. The slide banner's auto-advance can crash when the current index runs past the list of slides. The fragment's arguments also lack the category id and name entries that other code probably expects. Fix these so the page refreshes itself, reports failures and stays stable.

In `onResume` the fragment does nothing beyond calling super, so a returning user sees whatever was loaded last. A `currentTime` field exists and is compared in seconds. It is probably recorded when the page is paused or last updated, but I still need to confirm where it is set. I want an automatic refresh only when the page is actually visible (`getUserVisibleHint()`), when `currentTime` has been set (not 0), and when more than five minutes have passed. I'll trigger it through `mPullListView.doPullRefreshing(true, 50)` so it follows the normal pull-refresh flow and its UI instead of bypassing the header animation.

Error reporting is the second problem. The handler already has code 7 for "no network", and I'll extend its meaning to include a failed load, which also means updating the comment. In the initial load path, the `ApiException` catch only prints the stack trace. It should also send 7. The refresh path's catch block is empty, and `doInBackground` returns null either way. Posting to the handler from the background thread would work, but I'd rather keep the outcome in the task result. So the catch will log and return an empty `String[0]`, and `onPostExecute` will send 7 whenever the result is non-null. The success path still returns null, so normal refreshes are unchanged. `onPostExecute` keeps resetting the header, setting `hasMoreData`, updating the time and sending 0 in all cases, and the failure message follows those.

Case 259 in the handler advances the slide gallery using `slidePics.get(currentItem)` with no bounds check. If the slide list shrinks or is emptied (for example, cases 5/6 hide the banner) while the timer keeps firing, this throws. I'll break out early when `currentItem >= slidePics.size()`. That is cheaper and less invasive than cancelling the timer everywhere the list changes.

Finally, `newInstance` only stores `IMAGE_DATA_EXTRA`. I'll also put `catID` (the same resId) and an empty `catName` so code that reads those keys from the arguments gets defined values. I should check which readers rely on them.

Tests should cover these cases. The resume refresh fires only after more than five minutes, only when visible, and not on first resume when `currentTime` is 0. A thrown exception during refresh leads to message 7 after message 0. A successful refresh sends no 7. Message 259 with an out-of-range index does nothing and does not throw.